The profile-editing screens (user, enterprise, designer and enterprise sign-up) don't build cleanly. They call helpers by names that no longer match anything. There is an old image loader, a second string helper, an event-bus wrapper, and unclear short method names such as the dialog's `i()`. The request callbacks, keyboard helper and wheel picker are also called by outdated method names. These screens should use the project's real image-loading and event libraries and the current callback, keyboard and wheel APIs. Avatars must still load as circular images with a placeholder, and pickers and requests must behave as before.

`UserInfoEditActivity` loads the avatar in two places, `takeSuccess` and the logged-in setup path. Both go through `ImageLoader3`, building a centre-cropped image with a placeholder and error drawable of `user_moren`, a `CropCircleTransformation` made from the context, and a 1000 ms cross-fade. Empty checks use both `StringUtil` and a second helper, `StringUtils`. The request callbacks are named `onLoadingChanged`, `onRequestSuccess`, `onRequestError` and `onRequestFail`. The wheel listeners implement `endSelect` and `selecting`, and city lists are pushed into the wheel with `refreshData`. `onStop` removes the dialog view through `materialDialog.i()` inside a try/catch.

These names don't line up with the types the screen depends on, and the sibling activities share the same mismatch. I think the right fix is to call the real libraries directly instead of adding more thin wrappers. That means Glide's builder with `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `crossFade`, and greenrobot's `EventBus`. For the project's own types, I rename the calls to their current names: `onStatus`, `onResult`, `onError` and `onFailure` on the callback interface; `hideSoftInput` on `KeyboardUtils`; `setData` and `onSelected`/`onSelecting` on `WheelView`; and `getView()` on the dialog.

The circle transformation needs care. With Glide's bitmap transforms, `CropCircleTransformation` takes a bitmap pool rather than a context, so I pass `Glide.get(activityContext).getBitmapPool()`. The other load options stay the same, so the avatar should look exactly as it does now. In the designer screen the transformation goes in as a `Transformation[]`. In this file a single instance is enough.

Behaviour should not move. The sex field still sends "2" for 女 and "1" for 男, and leaves the key out for anything else. The province and city codes are still sent only when a city was picked, or fall back to the stored values when a stored city exists. Any success callback still re-enables the save button. A province with no cities still resets the city wheel with an empty list before `setDefault(0)`, so old cities don't linger. The `onStop` comment says `materialDialog` is never assigned, so `getView()` on it still throws and is still caught. Renaming the accessor doesn't change that. After folding `StringUtils` into `StringUtil`, the import list holds the same `StringUtil` import twice. Java accepts that, but it is redundant and worth tidying. `StringUtil` also has to provide `isBlank`, because the enterprise and designer screens call it.

Several other pieces have to move with this. `RequestCallback2` has to declare the new method names, or the `@Override`s fail. `WheelView.OnSelectListener`, `KeyboardUtils` and the dialog class need the renamed members. `RuzhuEnterpriseActivity` renames `sendRequest` to `requestData`, so the base class or interface that declares it needs a look. The enterprise and designer editors get the same Glide, EventBus and `StringUtil` treatment. The build also needs Glide, glide-transformations and greenrobot EventBus as dependencies, in versions where `crossFade` and `bitmapTransform` exist.

For tests, compiling the whole module is the first gate, since most of this is name alignment. Beyond that, a test should check several things. Choosing a photo and opening the screen while logged in both show a circular avatar, with the placeholder showing on failure. Changing the province updates the city wheel and resets it to index 0. An empty city list clears the wheel. The submit map carries `Sex` only for the two exact labels. The province and city fallback follows the stored city. `onStop` doesn't crash.